The splash screen's ad code calls the AdMob SDK through short, meaningless class and method names like g_2, i_2, d_2 and a(), b() and c(). These names say nothing about what the calls do, so the interstitial flow is hard to read, review or fix. The wanted outcome is splash code that reads against the real Google Mobile Ads API, with the same behaviour as today. The home and category screens and the ad listeners need the same treatment so ad handling reads the same across the app.

Right now SplashActivity keeps a g_2 interstitial. In onCreate it calls i_2.a with the AdMob app id, builds the g_2, gives it the interstitial unit id through a(...), and loads it with interstitial.a.a(new d_2.a_2().a().a). showAdThenStart checks interstitial.b(), then registers a StartActivityCallback through a(...) and calls c(). Otherwise it starts the intent at once. From how they are used, these calls match MobileAds.initialize, InterstitialAd.setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded, setAdListener and show. So I will type the field as InterstitialAd and use those names directly. I could leave the unclear names and only add comments, but then the splash code would not match HomeActivity and CategoryActivity, which are moving to the same named API at the same time.

Behaviour has to stay exactly the same: the 1500 ms LaunchHomeTask delay, the isLoaded check with its fallback to startActivity, and the splash finishing either way. setAdListener takes the SDK's AdListener, so StartActivityCallback probably needs to extend com.google.android.gms.ads.AdListener and override onAdClosed and onAdFailedToLoad, the way AdIntentCallback does. I still need to check that file, and LaunchHomeTask, which calls showAdThenStart. A test should pin both paths: with no ad loaded the intent starts right away, and with an ad loaded the listener is set and show() is called before the intent starts.